In the exhibitors fragment, the view-caching lookup names its view-id parameter `i`, so a reader cannot tell what it is. Give it a descriptive name, matching the readability cleanup in the other fragments and holders, with no change in behaviour.

Today `findCachedView` in ExhibitorsFragment takes an int called `i`. It lazily creates `viewCache` as a HashMap and looks the key up there. On a miss it takes `getView()`, returns null if there is no view yet, and otherwise calls `findViewById` and stores the result under the same key. The logic is fine. The only problem is that `i` hides the fact that the value is a view id used as both the cache key and the lookup argument. SessionRateFragment has the same method and is getting the same rename, so the two should read alike.

I'm renaming the parameter to `id` in the signature and at its three uses: the cache get, the `findViewById` call and the cache put. Nothing else changes, including the null return when there is no view and the caching of a result even if it is null. Because it is a pure rename of a parameter, callers are unaffected and no new test is needed. Existing behaviour around the cache should still hold.